The home screen's featured-goods block can go stale after a refresh. When the list is reloaded with fewer products than before, a slot that no longer has a product can still respond to a tap and open the product it showed earlier. After any refresh, a slot without a product should do nothing when tapped, and the slots that do have products should still open the right product. This matters because users can land on goods that are no longer featured.

The featured block, HomeFoiView, fills fixed slots such as rl_foi2 and rl_foi3 from a list of GoodBean.ListBean. Opening a product starts an activity with the product id in the "id" extra. My guess is that setData only binds a slot when a matching item exists. If so, a slot left over from a longer list keeps its old click handler and its old product. I still need to check how setData binds the slots before I settle on the fix.

The fix I have in mind is to reset every slot at the start of setData, so each slot without an item gets no click action, and then bind only the slots that have items. I prefer this to hiding the empty slot. Whether a slot is visible is a layout question, while the bug is a stale click action, and hiding could change the layout. The edge cases are a shorter list after a longer one, an empty list, and a list that grows again, where a cleared slot must open its new product.

The test goes in ViewRulesTest. I build the goods from JSON through Gson and GoodBean, with productId values "1", "2", "3", and call setData with three goods and then with two. It pins two facts. A click on rl_foi3 must start nothing, which I check with assertNull on shadowOf(activity).getNextStartedActivity(). A click on rl_foi2 must still start an activity whose "id" extra is "2". That needs new imports for GoodBean, assertNull and shadowOf.